The app is getting an overview screen. It shows top cards, promotions, a "become a member" list and a picture for the passes section. Its layout, `overview`, is meant to be used through data binding, with the overview view model bound as `vm`. Today the data binding mapper knows only the eleven existing layouts. Asking it to bind the overview layout returns nothing. The screen therefore cannot get its binding and cannot show its lists. The mapper should recognise the overview layout and hand back a working binding for it, the same way it does for the other screens.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to internal constants, LAYOUT_ACTIVITYMAIN through LAYOUT_MEMBERSHIPLIST (11). getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException. If the layout is unknown, it falls through to return null. The nested LayoutKeys holds sKeys, which maps tag strings back to layout ids. The comment there says the keys must equal the tag strings that getDataBinder checks. The overview layout appears nowhere in these places, so inflating it through data binding yields no binding at all.

I follow the existing pattern instead of special-casing the overview screen somewhere else. I add a constant LAYOUT_OVERVIEW = 12 and register R.layout.overview in the lookup array. I add a switch case that accepts the tag "layout/overview_0" and builds OverviewBinding(component, view), with the same style of invalid-tag exception. I also add the same tag to sKeys. The initial capacity of both the SparseIntArray and the HashMap goes from 11 to 12. The capacity comment names the count ("eleven layouts"), so it needs updating too, or it quietly goes stale. Keeping the tag string identical in the switch and in sKeys is the main thing to get right, because the LayoutKeys comment ties them together.

OverviewBinding is a new class taking (DataBindingComponent?, View), matching how the mapper constructs it. It looks up recyclerTopCards, recyclerPromos, recyclerBecomeAMember and imagePassSection with requireViewById. That means the overview layout has to declare those ids, and its root needs the "layout/overview_0" tag, or binding fails at runtime. Whether the other overload of getDataBinder, the one for an array of views, or any other per-layout tables also need an overview entry still needs a look. So do the variable-id tables used for binding `vm`.

A test should inflate the overview layout through DataBindingUtil and assert that the result is an OverviewBinding with all four views present. It should also check that a view carrying a wrong tag for the overview layout raises the invalid-tag exception. A third check is that the tag lookup in LayoutKeys resolves "layout/overview_0" to R.layout.overview.